In DTHeartbeat, the local variable that holds the value of the os.arch system property is named deviceOSname. That name suggests an operating system name, so anyone reading how the User-Agent is built is misled. The variable should be named for what it actually holds, and the header must stay exactly the same.

The heartbeat builds its User-Agent from the app name and build, then adds a device string. If the http.agent property is empty, the device string is the model, a slash, the system version, "; ", and then the value of os.arch. If http.agent is set, its value is used instead. The variable holding os.arch is called deviceOSname, but it contains an architecture like "x86_64", not an OS name. The comment below it already says arch, so the name and the comment disagree. I'll rename it to deviceArch so it matches what it holds and sits well beside deviceModel and deviceVersion.

This is a pure rename. The property key, its "unknown" default, the separators and the http.agent override all stay the same, so the header text cannot change. The variable is local to this method, so no other code needs updating. A test could pin down the sample agent "ArghEarthlings/12; MacOSX/10.15; x86_64" when http.agent is empty, and check that a non-empty http.agent replaces the whole device string.